UpFragment2 holds a few local variables that exist only to be read once. The handler copies message.arg1 into code1 and switches on it. The download-option click callback copies list1.get(pos) into str. onViewClicked declares a Boolean style that is always false and passes it to hasShadowBg for the bite_ll popup. These add noise and hide that the popup shadow is always off. Please tidy them up without changing any behaviour, in step with the same cleanup in InfoFragment.

Three spots in UpFragment2 read a value into a local and then use it once. In the SUCCESS branch of the handler, message.arg1 goes into code1, which the switch then reads. In onClickBack, list1.get(pos) goes into str for a string switch over "免费下载" and the other options. That switch runs right after doSelect has been called with the same element. In onViewClicked, a boxed Boolean style is set to false at the top, never changed, and given to hasShadowBg in both places that show adSelPop1. I will switch directly on message.arg1 and on list1.get(pos), and pass the literal false to hasShadowBg. InfoFragment gets the same inline switch on msg.arg1 in its SUCCESS and FAIL branches. I am not adding a named constant for the shadow flag, because the literal says more than a variable that looks as if it could vary.

Edge cases: list1.get(pos) is evaluated twice here, once for doSelect and once for the switch, just as it is now, so this stays equivalent as long as doSelect does not change list1. That still needs a quick check. A null element would throw in the string switch both before and after. Auto-unboxing of style went away with it, and the call now takes a primitive false. The popup logic stays the same: it is built once when adSelPop1 is null and reshown only if !isShow(). Tests, if any, should pin down the is_download mapping per option, that arg1 2025 on success still shows the text and posts "finish", and that the bite_ll popup appears without a shadow.